Dialogs built on BaseDialogFragment should open without a title area, but the no-title request comes too late. The fragment has already given the dialog its content view by then, so this can fail or leave a stray title bar. Every subclass dialog should reliably open titleless.

Right now the window setup method bails out if getDialog() is null. Otherwise it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets the dialog cancelable and configures outside-touch dismissal. The problem is timing. The fragment library installs the content view on the dialog before onViewCreated, and requestWindowFeature has to be called before any content is set. Called after that point, it either throws or has no effect, depending on the platform. I am fairly sure this setup method is reached after the content exists, though I still need to check where it is called from.

The cleanest place for the request is onCreateDialog. I override it, call super, request FEATURE_NO_TITLE on the returned Dialog and return it. At that point no content has been attached yet. I drop the late call from the setup method but leave its cancelable and outside-touch settings as they are. I import android.app.Dialog. Subclasses that already override onCreateDialog need a look, in case they skip super. A test should confirm that a subclass dialog shows without a title and that opening it raises no exception.